The weather unit switch talks to WeatherSettings through method and field names that do not say what they do. The settings class is getting clearer names for its unit flag and its open, write and close steps. This caller has to follow, so that saving the unit choice keeps working and reads plainly.

Today onUnitChanged gets the WeatherSettings singleton and sets its celsius field. It then calls initDefaultPrefs, writes the "weather_unit" boolean with writeBoolean, and ends with saveAndRelease. The names hide what happens: an editing session is opened, one value is written, and the session is saved and closed. The flag name also does not say which unit true stands for. WeatherSettings is being renamed to read as open, put and close, with a flag that states it means Celsius. Without a matching change this call site will not compile. I could keep the old names as thin aliases inside WeatherSettings, but that would leave two spellings for the same step. So I update the caller directly.

The order must stay exactly the same. The in-memory flag is set first, the session is opened before the write, and it is closed after. The forecast refresh, which sends message 1 after 50 ms when forecastAdapter is set, and the WeatherView.updateWeather call stay untouched. Other users of WeatherSettings probably need the same renames and still need a look. A test should check that toggling the unit sets the flag and persists "weather_unit" with the passed value. It should also check that every open is matched by a close.